The upload policy object that RequestFactory.build fills from the settings uses field and accessor names that say nothing about what the values do. "retries" holds the number of events per upload batch, "limit" is the maximum string length, the three "primary/secondary/tertiary" lists are really the stripped keys, blocked events and purged events, and "enabled" is actually the debug switch. Anyone reading or configuring uploads gets misled, and the wrong names invite bugs. The settings should be renamed so each one says what it controls, with the same defaults and behaviour as today.

NetworkConfig is a plain mutable holder with chained setters. Its class comment says it is built from the settings by RequestFactory.build and that its defaults are RequestFactory's. Today its fields are timeout (120000), retries (40), limit (9850), three string lists named primaryList, secondaryList and tertiaryList, host, path, and a boolean named enabled. None of these names except timeout, host and path tells the reader what the value means. From how the policy is used, the 40 is the batch size, the 9850 is a maximum string length, the lists are keys to strip, events to block and events to purge, and the flag turns on debug. A reader who sees "retries" or "enabled" will reason about the code wrongly, and that is the real problem.

The fix is a pure rename. The fields and their accessors become batchSize, maxStringLength, strippedKeys, blockedEvents, purgedEvents and debug, with matching get, set and is methods. I am not adding new types or grouping the lists into a structure. The lists keep the same shape, and each setter still returns this for chaining, so callers only have to change names. Defaults stay exactly as they are: 40, 9850, empty ArrayLists, empty strings for host and path, and false for the boolean. Timeout, host and path keep their names and code.

The main risk is getting the mapping of the three lists wrong, because their old names were only ordinal. I need to check in RequestFactory.build which settings key feeds each list before renaming callers. The same goes for the boolean: if anything treated isEnabled() as a general on/off gate for uploads, and not as debug, that caller needs a closer look, not a blind rename. Every call site of the old getters and setters, including RequestFactory and the upload code that reads the policy, has to be updated in the same change, or the build breaks. Any serialization or reflection that relies on field names also needs checking.

A test should build a config from known settings and assert that each renamed getter returns the value from the right setting key, especially that the blocked and purged event lists are not swapped. It should also check that a fresh NetworkConfig keeps the defaults: batch size 40, string length 9850, empty lists, and debug false.